When a form is sent without a network connection, it waits in the service's upload queue. Today the form list gives no reliable sign of that. The upload icon on a form's row only follows the queue while a form is open, so after sending, the list can show the wrong state. The icon stays off while the form waits, or stays on after the queue has delivered it. The list should show the upload icon on every queued form's row and clear it once the form reaches the server. This should work whether or not a form is open.

The form list fragment sets up its adapter, search, sorting and count from the box view model. Nothing ties it to the service's transaction queue, so the rows' upload state only refreshes when something else triggers it. That probably happens when a form screen is open and listening. Once the user sends a form and lands back on the list, queue events go unheard, and the upload icon never follows the real queue.

I'll have FormListFragment implement EsqService.TransactionPerformedCallback. It registers with the box's service, looked up through ESQAccountManager by serviceID, when its view is set up, and it unregisters in onDestroyView so a destroyed view is never touched. On onTransactionQueued and onTransactionFinished it calls boxViewModel.updateUploadStatus() and then notifyDataSetChanged on the adapter. Both calls are posted to the root view, so the refresh runs after the job that reported the event has left the queue. Otherwise the list could still count that job and keep the icon on. Callbacks can also arrive off the main thread, and posting avoids touching views from there. The other callbacks stay empty. If the service is null, the fragment simply doesn't register.

The test sentFormIsSavedOnTheServer should pin down the whole round trip. It takes the network away through the ConnectivityManager shadow and sends the form. It then checks that rv_form_list is shown and that the order form's row, found by its tag, shows icon_formhead_upload. Next it restores the network and fires NetworkChangeReceiver with CONNECTIVITY_ACTION. Finally it waits for the server to hold "Beispiel AG" and for the icon to become GONE.